Two small spots in DataManagement are noisier than they need to be. getAPIUrl stores the preference value in a local only to return it, and the full-screen pro request check uses a labelled break on a single loop. Simplify both and leave behaviour the same.

getAPIUrl reads "apiURL" from shared preferences under "IxbetorDebug", puts it in a local named url, and returns that. The local adds nothing, so I can return the call's result directly. Its Javadoc already says there is no default, and that stays true.

In the fetch callback, a for-each walks getProEligibleRequestList. At the first entry that is not expired, has a null proUser and has shouldShowFullScreen set, it posts proFullScreenRequestAvailable and leaves through break loop. The label is not needed to leave a single loop, and here there is just one loop, so a plain break exits at the same point. The comment's promise of at most one broadcast per fetch still holds. I am not changing the broadcast conditions or the order of the checks. Nothing else depends on the label or the local. Any test should confirm the broadcast still fires once when several entries qualify, and that getAPIUrl still returns the stored value unchanged.